Tapping the word next to an icon (the offline retry and error icons in the footprint list, and similar spots on other screens) should act exactly like tapping the icon itself. Today each screen wires this up differently, and some forward the tap even when the icon is disabled. The word should follow its icon's state, the same way everywhere.

In `FootprintViewHolder` the parents of `footprintOfflineIcon` and `footprintErrorIcon` (held as `retryWithWord` and `errorWithWord`) each get a click listener that calls `performClick()` on the icon. `performClick` runs the icon's listener without checking whether the icon is enabled, so the word can fire an action the icon itself would refuse. `SingleFootprintFragment` guards this by hand with an `isEnabled` check, while `NewEditFootprintFragment` and this holder do not. `DirectChatFragment` goes further and gives its wrapper its own copy of the send action.

I want one shared extension in core util, `takeWrapperTaps()`, that I call on the icon and that hooks up the icon's parent, and I'll use it on all these screens. I'd rather not copy the enabled check into every file, because the copies drift apart, as they already have. The helper probably forwards to the icon when the tap happens, so the icon listeners set right after in `init` still apply. That includes the offline icon's own rule of acting only for statuses 0 and 4. I still need to check that the helper casts the parent the same way the current code does. A test should pin down that a tap on the wrapper does nothing while the icon is disabled, and runs the icon's action when it is enabled.